The streaming controller builds its PCM audio recorder for talk and for recording with a hard-coded sample rate of 8000. That value should come from the shared protocol constants, so both paths stay in agreement and the rate can be changed in one place. Other streaming code is being cleaned of magic numbers in the same way.

Right now StreamController creates an AudioPcmRecoder in two places: the talk path, which calls startTalking, and the record path, which calls startRecording. Both pass the literal 8000 as the sample rate. Nothing breaks today, but the number is duplicated and has no name. If the protocol's audio rate ever changes, one site could be updated and the other missed. The same cleanup is going on elsewhere: the VOD request services are replacing raw message IDs, media types and play types with named values from the protocol package.

I will point both call sites at MediaConstWords.AudioPcmPara.SAMPLE_RATE and add the import. That keeps the value in the protocol class next to the other media constants, rather than in a private field on the controller. I still need to confirm that the constant exists, holds 8000 and matches the parameter type of the constructor, so that behaviour stays identical. A test should check that both recorders are built with that rate. The app-side StreamController already has the same edit.